Callers of the workout API pull out a successful result by casting it to the Ok case and reading its value. The same awkward cast appears in several places, and some of them re-cast the value by hand. I want one typed way to get either the success value or null.

Right now the daily plan worker casts the result of `today()` with `as? ApiResult.Ok` and reads `value`. Any other result gives null, so nothing new is cached, and the read-back can still fall back to the last saved plan. The logic is fine. The problem is the casting pattern itself. It is repeated across the video fragment, the tile sheet and the ask sheet. In the ask sheet it even needs a second cast to `AskAnswer`, because the star-projected `Ok<*>` loses the type.

I'm adding an `okOrNull` accessor on the result type, typed by the result's own parameter, and calling it at every site instead of writing a local helper in each file. The worker keeps the same behaviour: Ok gives the response, and anything else gives null. The comment still holds, and the `ApiResult` import is no longer needed there.

A test should check two things. An Ok from `today()` is written to "today.json" with its timestamp. A non-Ok result leaves the cached file untouched, so the earlier plan is still used.